The data binding mapper cannot turn a layout tag back into its layout resource id, and it cannot resolve binding ids to names. As a result, binding lookups by tag fail for this module's layouts. The mapper should map each of its layout tags to the matching layout id and defer id-to-name lookups elsewhere.

DataBinderMapperImpl extends DataBinderMapper, and right now it ends after a method that returns null as its fallback. It has no override for getLayoutId(String tag) and none for convertBrIdToString(int). That means a caller who holds only a view's tag, such as "layout/fragment_dashboard_0", cannot learn which layout it belongs to. I am adding getLayoutId as a switch over the tag strings for activity_main, event_fragment, fragment_dashboard, fragment_mine, include_cloud_window and include_data_status, each returning its R.layout constant. A null tag and any unknown tag both return 0. That signals "not mine," so another mapper can try the tag.

I am not building a BR-id lookup table here. convertBrIdToString returns null so that the dependency mappers handle that lookup, which probably avoids duplicating their tables. A test should check that each of the six "_0" tags maps to its layout, and that null, an unknown tag, and a suffix other than "_0" all give 0. It should also check that convertBrIdToString returns null.